In the source view, if enumerating device groups fails, the tree keeps showing the old rows and the detail card keeps showing the old details, so the user sees stale data that looks current. Restoring a saved selection can also crash when a top-level row is not a device group, and it can expand a group a second time when its children are already loaded. Selection restore should be robust in both cases.

Today `loadDeviceGroup()` catches the exception from `theDeviceJob.enumerate(groupList)`, prints the stack trace and returns. The comment says rows already in the tree stay unchanged, so the panel goes on showing groups from an earlier load. I want the failure to be visible instead. I will call `theTree.deleteAllRows()` and `theSourceCardPanel.showCard(null)` so the tree is empty and the card is blank. Keeping the stale rows with an error marker would be a different design, and nothing in this code suggests one.

In the selection-restore loop, each row's `rowUserObject` is cast straight to `BrowserDeviceGroupObject`. Any other kind of `BrowserObject` at that level probably throws a ClassCastException. I will cast to `BrowserObject`, skip rows that are not group objects with `j++` and `continue`, and only then compare names. The `j++` is needed because `continue` skips the loop's normal advance. I also call `expandRow(j)` only when `countRowChildren(j)` is zero, so a group that is already populated is not loaded again and duplicated. Tests should cover an enumerate failure leaving an empty tree and a null card, a mixed-type tree that restores the right group, and restoring into a group that is already expanded.